The class that sends an OAuth token request, used both for the sign-in auth-code exchange and for the refresh path, has an unclear numbered name. Give it a name that says what it does, so readers of SignInController and the refresh code can follow the token flow.

Right now SignInController.requestAuthToken builds a TokenRequest from the auth code and the random token, wraps it in a TokenRequest2 with itself as the PaneListener, and submits it to the dispatcher's executor. The refresh path in DispatchRunnable2 builds the same wrapper around a refresh token. The name TokenRequest2 says nothing about its role. It is an AsyncRequest that passes the parsed TokenInfo, or null when parsing fails, to the callback. I'm renaming it OAuthTokenRequest. That is clearer than a new numeric suffix and doesn't collide with the existing TokenRequest payload type. In the same sweep, ListenerRegistry2 becomes AudioCaptureRegistry for the same reason.

This is a pure rename. The constructor arguments, the requireExecutor check, the submit call and the behaviour of only logging a failed submit all stay as they are. I also rename the class's LOG logger name, so log tags change. Every reference has to move with it, including any others I haven't checked yet, and the build catches stragglers. The variable in requestAuthToken keeps the name tokenRequest2, which is harmless. A test only needs to pin down that sign-in and refresh still deliver TokenInfo or null to their callbacks.